Querying the menus content provider with the search-suggestion query path does not return suggestion-shaped rows. The search box needs each matching menu entry to show its text and carry its id, so suggestions such as "leader" → "Youth Leader" (id 121) work.

Today the text search in Menus_ContentProvider calls db.query against TABLE_NAME directly, using text LIKE ? with the caller's selectionArgs. It sets up queryBuilder with the table but never uses it. That means the projection map built in DatabaseHelper has no effect. The map is also incomplete: it holds only the id and the two SearchManager aliases. So even if the builder applied it, a plain text search would lose text, parentid, sortorder and target. I'll run the query through queryBuilder.query(db, …) so the aliases SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID show up. I'll also put the plain table columns into menu_hashmap so existing text and by-id lookups keep their columns. I still need to check that the builder actually has the map set as its projection map, and that the suggest URI is routed to this method.

The test goes in MenusTest. It queries content://AUTHORITY/SearchManager.SUGGEST_URI_PATH_QUERY with "leader" as the selection arg. It expects exactly one row, "Youth Leader" as TEXT_1 and "121" as INTENT_DATA_ID. The existing byText and byId assertions should keep passing, which shows the plain columns still come back.